The statistics screen's family and per-user tables don't render their rows properly. The adapter that builds the cells still expects the older generic row classes, with fields like `secondAmount` and `fifthAmount`. The family and user statistics are probably now delivered as their own dedicated row types, so those rows fall through without being filled in. I'd like both tables to show the same columns as before, in the same order and with the same formatting and column-mode behaviour. The column-to-value mapping should also be readable, so a wrong value in a column is easy to spot.

The cell-building method in `StatsRowAdapter` branches on the runtime type of the row. One branch handles `ExtendedRow` with a 120-pixel cell height and ten columns. Another handles `ReportRow` with a 100-pixel height and eleven columns. Each column index picks a gravity and a value from fields with positional names such as `id`, `quantity`, `secondQuantity`, and `firstAmount` through `eighthAmount`. The `columnMode` flag swaps what columns 3 and 4 show for family rows, and columns 2 to 4 for user rows. The names say nothing about meaning, so it is hard to tell whether column 6 really is the HT amount for the comparison period.

The family and user statistics most likely come through as `FamilyStatRow` and `UserStatRow` now, with fields named after what they hold. If so, neither `instanceof` check matches and the cell is never populated. I still need to confirm that the data source builds only those types. Any caller still producing `ExtendedRow` or `ReportRow` would lose its rendering once I switch the checks.

The fix is to retarget the two branches at the new types and map each column to the named field that carries the same figure. I considered keeping the old branches and adding new ones next to them. That would double the column logic and keep the opaque names alive, so I'm replacing them instead. I'm keeping the layout: same heights, same gravities, same column count, and the same `columnMode` conditions.

For family rows, the mapping runs as follows. The old `id` becomes `code` and `quantity` becomes `count`. `secondQuantity` becomes `countPer2` and `firstAmount` becomes `countPercent`. The amounts go second to `sumHt`, third to `sumHtPer2`, fourth to `sumTtc`, fifth to `sumTtcPer2`, and sixth to `ttcPercent`.

For user rows, `id` becomes `user`, and `quantity`, `secondQuantity`, `firstAmount` and the second to sixth amounts map the same way. The seventh and eighth amounts become `averageBasket` and `averageBasketPer2`.

Column 1 of the family branch lies outside the part I'm editing, so I still need to check that it reads a field `FamilyStatRow` actually has. I also need to confirm the new fields have types that `String.valueOf` and `NumberFormatter.formatDecimal` accept.

I'm keeping each cell's formatting exactly as it is, since the goal is a rename with no visible change. One example is user column 3 outside mode 1, which prints `sumHt` through `String.valueOf` rather than with two decimals. The comment above that case names the old `secondAmount` field. It should refer to `sumHt` so it stays accurate.

Edge cases are mostly about `columnMode`. Mode 1 and every other mode must each pull the right field in the swapped columns. The last two user columns must show `countPercent` and then `ttcPercent`, and the last family column must show `ttcPercent`. Since the old and new fields line up one to one, the row order, sizes, and gravities should match what users saw before.

A test should build a `FamilyStatRow` and a `UserStatRow` where every field holds a distinct value. It should render each column index under mode 1 and under another mode, then assert the exact text of each cell. That pins down the mapping, including the user column 3 formatting outside mode 1 and the percent columns at the end. It should also confirm that both row types actually reach their branches rather than falling through.